This playlist manager no longer matches the shared Playlist loader and expander API that the other playlist managers now use. It still calls the old loader methods for reading, writing, failure and progress checks, and the old loader state type. It builds the expander from the playlist's `name`, copies track lists into it, and expands with an old call. It needs to work against the current API so the service compiles. Loading, saving, cancelling and expanding should keep behaving as they do now. The expanded playlist should carry over the same metadata the other managers carry over.

Right now this manager talks to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` through a vocabulary the rest of the code has moved away from. On load it calls `open`, then checks `isCancelled()` and `hasFailed()`, then calls `read(this)` to get the playlist. On save it calls `write(this, filename)`. In `onDestroy` it asks the loader `isOpening()`/`isReading()` and the expander `isExpanding()`/`isBuilding()`. Cancelling assigns `Playlist.PlaylistLoader.State.CANCELLED`. The other managers that change alongside this one use a different set of names. They call `isFailed()`, `getPlaylist(this)`, `isPending()`/`isRunning()` and `LoaderState.CANCELLED`. They build the expander from `id` and `title`, and chain `addTracks(...).build()`. They hand results to `AudioService.onPlaylistLoaded`. This file has to follow the same API or it will not build.

The load path changes only in names. `open` and `isCancelled()` are already correct. The failure check becomes `isFailed()` and the read becomes `getPlaylist(this)`. The age check against `playlistLoader.timestamp` stays as it is, and so does the `closeEnough` logic and the `FRESH` status with `AudioService.onPlaylistLoaded`. For save, `write` becomes `save`. The catch path is unchanged, and the comment about what leads to `ERROR_SAVING` should name `save` so it stays accurate.

In `onDestroy` the guard maps cleanly. Opening and reading were the loader's two active phases, which are now `isPending()` and `isRunning()`. Expanding and building map the same way on the expander. The `status != PlaylistStatus.SAVING` condition must stay, so a save in progress is still allowed to finish. The cancel assignment moves to `LoaderState.CANCELLED` both there and in the `ACTION_CANCEL` handling. I could instead route the loader's cancel through a method, as the expander does with `cancel()`. But the other managers still assign the field directly, so I keep that form for consistency and a small change.

The expander part needs more thought than a rename. The constructor now takes `oldPlaylist.title` where it took `name`. More importantly, the code copied `entries`, `titles`, `mediaFiles` and `trackTypes` into the expander. The other managers instead copy `description`, `album`, `author` and `artwork` before adding the resource tracks. I follow them, so the expanded playlist keeps the current playlist's metadata. Whether `addTracks` appends to tracks already on the expander or starts fresh is something I still need to confirm in `Playlist`. If the old tracks were meant to survive expansion, that has to happen elsewhere, not by writing track fields that may no longer exist.

Edge cases stay as they were. The `playlistExpander != null` check right after construction is redundant but harmless. A cancel that arrives between construction and `build()` still reaches the expander through the field, because it is stored before expanding. A failed or cancelled open still leaves `playlist` untouched. Beyond this file, any remaining callers of the old method names need a look, including the manager whose `onDestroy` part is cut off and the unlisted files. I also need to check that `AudioService` offers every callback name this file uses.

A test should pin down a few things. A fresh file yields `FRESH`, and one older than the limit does not. A save reports `SAVED`, and an IOException reports `ERROR_SAVING`. `ACTION_CANCEL` puts the loader in `LoaderState.CANCELLED`. `onDestroy` cancels an active load or expansion but never a `SAVING` one. An expanded playlist carries the original's `title`, `description`, `album`, `author` and `artwork`, along with the tracks from the resource arrays.